Scaling the known concentrations by a factor (the Spike-in tool) carries its own private copy of the read, write and undo logic that the table's single-compound concentration edit already has. The two can drift apart. The scaling should behave exactly like a hand edit of concentrations, including undo, without keeping a second implementation of it.

Today ScaleConcTask extends ProfileEditTask<Concentration> and overrides read (map.getConcentration), write (map.setConcentration) and reverse (a quiet ScaleConcTask carrying the old values). SetConcentrationCommand, the table's edit, has the same read/write/reverse, but it is final and has a private constructor, so nothing can build on it. The duplication is the problem: any change to how concentrations are written or undone has to be made twice. The class comment already says scaled values count as set by hand, so the two should share one path.

My plan is to make SetConcentrationCommand non-final with a protected constructor, widen its doc to cover several compounds, and have ScaleConcTask extend it. ScaleConcTask then keeps only its private constructor and the code that computes the scaled map, and it drops its three overrides. I would rather not add a separate shared concentration base, because SetConcentrationCommand already is that base. One thing to check: undo now builds whatever SetConcentrationCommand's reverse returns, probably a SetConcentrationCommand rather than a ScaleConcTask, so the undo/redo names need a look. A test should open the Spike-in dialog, confirm that a factor of 1 is refused, enter 3, and check that the selected compound's concentration scales.